After a user binds a phone number on the login bind-phone screen, the success notification should reach the screens that refresh on phone binding. It should be posted under the same event type those screens now subscribe to, so they update without a restart.

On a confirmed binding, LoginBindPhoneActivity saves the phone with UserSettings.setLoginPhone, shows the success toast, and posts EventType.REFRESH_BIND_PHONE along with a TextHolder before finishing. The app's events are being folded into fewer types. Bind-phone refreshes probably now travel as REFRESH_BIND_PHONE on the RefreshEvent in model.state, and EventBus routes by the posted object's class. So posting the EventType value would likely reach nobody, and the EventType import can go.

This file already imports RefreshEvent from base.model.network, which is a different class with the same simple name. An import alias would work. I prefer the fully qualified model.state name at the single call site, because it leaves the existing import and its other uses untouched. The subscribers that used EventType still need a look to confirm they now take the model.state RefreshEvent. A test should check that a successful binding posts exactly REFRESH_BIND_PHONE of that type, with the TextHolder still following it.